In the bottom sheet dialog fragment, the nullable field that holds the per-view sheet helper is called `helper2`. It sits right next to the lazily created `helper`, so readers cannot tell what each one is for, or why there are two. It needs a name that says what it holds, so the apply/visibility code and its comment read clearly. No behaviour should change.

The fragment has two helper-like members. There is `helper`, created lazily through `createHelper()`, and there is `helper2`, a nullable `BottomSheetDialogHelper`. The second one is only assigned in `onCreateView`, once the binding root and content view exist, and it is built from the fragment, `mView`, the binding and `helper`. `apply` then uses it with safe calls: SHOW calls `slideOut()` and HIDE calls `slideIn()`, so both do nothing before the view is created. The name `helper2` says none of this, and because it sits beside `helper`, a reader could guess it is a spare copy of the same thing. I'm renaming it to `dialogHelper`, after its type, so the two stay apart. I'm leaving `helper` alone because the comment above it ties it to paired register and unregister calls. The mismatch where SHOW calls `slideOut` and HIDE calls `slideIn` stays as it is; this is a naming cleanup only.

The field is private, so nothing outside the class can refer to it. Within the class, the places that change are the declaration, the assignment in `onCreateView`, the two calls in `apply`, and the comment in `apply` that names the field. Other uses may exist in parts of the class I haven't gone through yet, so I'll rely on the compiler and a search to catch them. Since behaviour is unchanged, existing tests are enough. The point worth pinning down is that SHOW and HIDE are still no-ops before `onCreateView`, and that nothing runs once state is saved.